Two problems in advanced settings. When fetching the age ranges fails, the screen quietly shows an empty list instead of reporting the error, so users see nothing to choose from and no explanation. Also, time strings like "07:05" can come out with non-ASCII digits on devices whose default locale uses other numerals. The error should surface, and times should always be formatted as "HH:mm" in ASCII digits.

Right now getAgeRanges casts the result of userRepository.fetchAgeRanges() to APIResult.Success and falls back to orEmpty(). An APIResult.Error therefore becomes an empty list, and ageRangeState is updated as if it succeeded. I'll check for APIResult.Error first. In that case I pass it to handleError, which is probably the shared error path the view model already uses, set ageRangeState to UiResult.Failure(result.e), and return from the launch block. That return skips the update that merges ranges into the current AgeRangeUiState. I set the state directly rather than inside the update lambda because a failure shouldn't keep the old ranges around. A test should check that an error leads to Failure and a call to handleError, and that a success still fills the ranges.

The time helper uses "%02d".format(h), which goes through the default locale. Under locales such as Arabic that can give localized digits, which breaks any parsing or display that expects "07:05". Passing Locale.ROOT keeps the output ASCII. The helper still pads without a range check. A test should run under a locale with non-Latin digits and assert "07:05" for (7, 5).